The waiting room screen crashes when the AEM response comes back with no pages. The observer reads the refresh interval from the page the pager is currently showing, and with an empty list that lookup fails before anything else runs. An empty response should not crash. The response-level interval should be used instead, and no rotation timer should be set up when there is nothing to rotate.

In the observer, `updateTime` is chosen by indexing `aemList` with the `ViewPager2` `currentItem` and checking that page's `timeInterval`. If the page's value is null or empty, the response's `it.timeInterval` is used. Otherwise the page's own value is used. When the list is empty, or `currentItem` is past its end, that index throws before the fallback can apply. After that, `createCounter` is called unconditionally with `aemUtil.aemList`, even though the start of the timer and the pager wiring already sit behind an `isNotEmpty()` check.

I'll change the first lookup to `getOrNull`. A missing page then counts the same as an empty interval and falls through to the response value. The else branch can keep its direct index, because it is only reached when `getOrNull` found a page with a non-empty interval. I'll also move `createCounter` inside the existing non-empty guard, so an empty list builds no counter. `aemList` and `aemUtil.aemList` are probably the same data, but that still needs a look. Tests should cover an empty list, which must not crash and must not start a timer. They should also check that "5000" at the response level with page "" gives 5000, and that page "8000" gives 8000.